The password focus listener is hard to read. It sets the error tip's visibility with bare numbers (0 and 4), and it stores the pattern-check result in a vaguely named variable, so a comment is needed to explain what "4" means. Please make this code self-explanatory without changing how the error tip behaves when focus is lost or regained.

Today onFocusChange reads the text from passwordInput and checks a non-empty password against PasswordChecker.PASSWORD_PATTERN. If the check fails, losing focus calls setVisibility(0) on errorTipView and sets the format error string. Regaining focus clears the input and the tip text, then calls setVisibility(4). Those literals are the values of View.VISIBLE and View.INVISIBLE. I'll use the named constants so the intent is visible at the call site, and I'll trim the comment so it only explains why INVISIBLE is used instead of GONE: the tip keeps its layout space and the form doesn't jump. I'll also rename callResult to matches, because it holds whether the password fits the pattern.

The constants have the same values as the literals, so behaviour is identical. Empty passwords and passwords that match are still left alone. Nothing else needs to change. A test could still confirm three things: a bad password shows the tip as VISIBLE on blur, the input is cleared and the tip is INVISIBLE on focus, and an empty password leaves the tip untouched.